When the navigation dialog hands an address to Amap or Baidu Map, the address goes into the deep-link URL raw. Addresses containing spaces, Chinese characters, "&", "|" or "#" produce broken links, so the map app shows the wrong or a truncated destination name. Destination names should arrive intact.

In MapNavigationDialog each map entry gets a mapStartUrl. For mapId "1" the BD-09 coordinates are converted with CommonUtil.bd09ToGCJ02 and placed in an amapuri route URL, while every other entry gets a baidumap direction URL. In both, `address` is interpolated directly. An "&" in the address ends the dname parameter early in the Amap URL. In the Baidu URL the destination value is already split by "|" into latlng and name parts, so a "|" or "&" in the address corrupts it. Non-ASCII text and spaces also rely on the receiving app to cope with unencoded input.

I will wrap only `address` with Uri.encode and leave the coordinates and fixed parameters as they are. Building the whole URL with Uri.Builder would encode the ":" and "," that Baidu expects inside the destination value. Uri.encode may need an android.net.Uri import if it is not already there. A test should cover an address containing "&", "|", a space and Chinese text, and check that the decoded dname or name matches the original exactly.